The dialog composables, `AlertDialog` and `LoadingDialog`, still read fonts and colours through the old `app.theme` entry points, `ThemeAccessors` and `TextStyleDefaults`. The rest of the UI kit is moving to the single `AppTheme` accessor in `theme`, along with the `withDefaults` extension. The dialogs should use that same theme surface. Their title, message, button and progress styling should come from the consolidated typography and colour sets, so that the old accessors can eventually be removed and the dialogs stay consistent with other components.

Right now the dialog title, message, two buttons and loading spinner each pull a style from `ThemeAccessors`. Text styles go through `TextStyleDefaults.withDefaults(...)`. The spinner colour is `ThemeAccessors.colors.progress`. Sibling components such as the notification, timer, button styles and spray indicator are switching to `AppTheme` plus the `withDefaults()` extension. That leaves the dialogs as one of the remaining callers holding the old accessors alive.

I'll swap the imports to `theme.AppTheme` and `theme.withDefaults` and call the extension on each style. Some token names don't carry over. `dialogTitle` and `dialogMessage` don't appear to have same-named equivalents, so I'm mapping them to `title` and `subtitle`. For the progress colour I'm using `colors.accent`, which the spray indicator already uses. `buttonText` does keep its name. I'd rather map onto the shared tokens than recreate dialog-specific entries on `AppTheme`, because consolidating those tokens is the point of this move.

The renamed mappings are where visible drift can happen. `title` and `subtitle` probably don't match the old dialog sizes and weights exactly, and `accent` may differ from `progress`. The new `withDefaults()` extension may also not behave identically to `TextStyleDefaults.withDefaults`; that still needs a look. Text colours stay on `colorResource`, so only the type styles and the spinner tint are affected. A screenshot test of `AlertDialog` with a title, message and both buttons, plus one of `LoadingDialog`, would pin down the result. Other callers of the old accessors in files not yet migrated still need updating before the old accessors can go.